The certificate-request view models, region selection among them, take the concrete `CertificateRequestRepository` class as a constructor dependency. They cannot be built against a narrower contract, which makes them harder to test or to wire with another implementation. They should depend on an abstraction, with the same null-argument behaviour as today.

`RegionSelectViewModel` today stores a `CertificateRequestRepository` in a public final field and takes it as the first constructor parameter. It calls the base constructor with gson, apiConfig, context and the defaults holder, then null-checks the repository and the other arguments. The need is to loosen the coupling. The sibling view models that share this dependency are moving to `SessionEventListener`: `DeviceBindingViewModel`, `CertificateRequestViewModel2`, `CertificateRequestsViewModel` and `MunicipalityReceptionPresenter`. This one should match them so that one implementation can be injected everywhere. I change only the declared type of the field and the parameter, and I keep the name `certificateRequestRepository`. Renaming it would ripple into the `checkNotNullParameter` message and into any callers that read the field.

I leave the order of the null checks and the base call alone. The doc comment's promise that null arguments other than apiConfig throw before any field is set or the request starts probably still holds. I still need to confirm that every method this view model calls on the repository exists on `SessionEventListener`. Wherever the view model is constructed, the DI bindings must supply that type. A test should pass a null listener and expect the same exception with the parameter name intact. It should also confirm that a stub listener satisfies the region-loading flow.